The mail history screen wires its buttons and list clicks through listener classes whose constructors take an unused second argument that callers fill with null. The item-click listener's name is also unclear. The listeners should have simpler constructors and clearer names, so the wiring is easier to read and maintain.

In MailHistoryActivity the decide button gets an AddressPickListener built with the activity and null. The cancel button gets a MailHistoryCloseListener built the same way. AddressPickListener's constructor accepts a HistoryListMarker but only stores the parent activity, so the second argument does nothing. Dropping it from the constructor removes the null at the call site. I expect MailHistoryCloseListener has the same dead parameter and needs the same one-argument constructor, but I still need to check that. The item-click listener shared by the send and receive list views becomes HistoryItemClickListener. That class has to exist with a constructor taking the activity, and the itemClickListener field's declared type must accept it.

This is part of a broader tidy-up. MailPictureSaveActivity gets the same treatment for its close listener. The refactor should not change behaviour. A test should confirm that decide and cancel still act on the activity and that clicking items in either list still reaches the shared listener.